On the checkout screen, picking a payment method other than the first does not stick. When the list is scrolled and the first row is bound again, the choice jumps back to the first method, and recycled rows can show stale checks. The user's pick should hold until they change it.

Today getView in PaymentMethodListAdapter treats position 0 specially. Every time that row is bound it is checked, stored as selected, and paymentMethod is set back to data.get(0). Scrolling it back into view therefore undoes whatever the user clicked. Other rows are never explicitly unchecked, so a recycled view keeps whatever check state it last had. paymentMethod appears to be a static field shared across adapters, so a stale value could also carry over to a freshly loaded list.

My approach is to make the chosen method the single source of truth. The constructor resets paymentMethod to null. On bind, it defaults to data.get(0) only while it is still null. Each row is checked exactly when its item is the chosen one, and selected follows the checked row. I compare by identity because the items come from the same list. The delivery adapter has the same flaw and gets the same fix. A test should click the second method, re-bind the rows, and confirm that row 0 is unchecked and the chosen row is still checked.